The Robolectric tests still put the app's recitation files in this machine's real /data folder, even though each test sets up a temporary public storage folder first. Tests should keep everything in a per-test temporary folder, so they neither touch nor depend on the host's /data.

Right now each test class calls AppTesting.publicStorage() from its setUp (SurahAyatActivityTest calls it inside one test). That hands ShadowEnvironment.setExternalStoragePublicDirectory a fresh temp directory. The app, though, asks getExternalStoragePublicDirectory for the absolute path Environment.getDataDirectory().getAbsolutePath() + "/.Quran". On a device that lands under public storage. Robolectric's own shadow leaves that absolute type on the host's /data, so the temp directory does nothing for this call.

Instead of patching every call site, I'll override the one method with a small shadow, AppTesting.PublicStorage, which extends ShadowEnvironment. It builds new File(parent, type) under RuntimeEnvironment.getTempDirectory().createIfNotExists("public"). java.io.File joins an absolute child onto the parent, so "/data/.Quran" stays inside the temp folder. Every test class that touches storage needs @Config(shadows = AppTesting.PublicStorage.class): MultiSurahActivityTest, PurchaseAndAdsTest, ContentServerTest and SurahAyatActivityTest. The publicStorage() helper goes, and so do the calls to it. ContentServerTest then has an empty setUp and loses it. The setUp methods that stay no longer need to throw Exception. The download test in SurahAyatActivityTest should pin this down: the .wav file it expects should resolve under the temp directory, not the real /data.